The permission callback in PhotoSelectActivity names its parameter `granted`, so the code reads `granted.granted`, which is confusing. It also suggests the value is always a granted result when it can be a denial. Rename the parameter so the handler reads clearly. Behaviour must stay exactly the same.

In `handlePermissionGranted`, the Permission result is bound to a parameter called `granted`. That produces the awkward `granted.granted` check and `granted.shouldShowRequestPermissionRationale`. The name claims the permission was granted, yet the same object reaches the rationale branch and the plain denial branch. Whoever reads the next method will probably assume the wrong thing about the value. Calling it `permission` matches its type and lets `permission.granted` read as a real question. I'm leaving the method name alone even though it carries the same misleading "Granted" wording. Renaming the method would mean touching its callers, and I only want this local, behaviour-neutral cleanup.

Nothing else changes. The grant still starts CameraActivity with "isTake" set to true and the existing requestCode. Both the rationale and the denial paths still call `showPermissionDialog()`, so those two branches stay identical, as they are now. Callers pass the argument by position, so they need no edits. No new test is needed. Any existing test of the grant, rationale and denial outcomes should still pass unchanged.